In `calculateWidth`, the list of per-row widths is held in a variable called `w1`. That name says nothing about what it holds, so the width calculation and its final `maxOf` expression are hard to follow. The variable needs a name that describes its contents. Behaviour must not change.

`calculateWidth` maps each item in `list` to a width. Each width is built from the measured title text width (via `measuredTextWidth` with `titleStyle` or `TextStyle.Default`) and a tag width that is 0 when `description` is empty. The result goes into `w1`. The return statement takes the maximum of `w1` (or 0 when the list is empty). It adds 26.dp when `icon` is set, 40.dp when `arrow` is set, and 32.dp for padding, converts to dp, and floors the result at 120.dp. The comment above that expression already speaks of the "widest row", but the code calls it `w1`, which is an opaque name.

I'll rename `w1` to `rowWidths` because it is a list with one entry per row. I'll update its single use in the return expression and leave the arithmetic as it is. I'm not touching the long one-line expression, because restructuring it is beyond this scope. `w1` is a local inside a private function, so nothing else needs to change. Behaviour is identical, and existing width results, including the 120.dp floor for an empty list, should still hold with no new tests needed.